EdgesWrapperAdapter reports a missing required "edges" key through the project's own Helpers class rather than the Apollo runtime's missing-field error. The Kotlin adapters should raise the same error as Apollo's generated code, so failures look alike and this adapter stops depending on the builders package.

Today EdgesWrapperAdapter.fromJson reads "edges" with EdgeAdapter.obj().list(). If the key never appears, it throws Helpers.missingField(reader, "edges"). An empty list is accepted. Helpers is in flux: the Java adapters are moving from Helpers.missingFieldException to Helpers.missingField, and sibling Kotlin adapters such as EdgesContainerAdapter and EdgeItemsAdapter are switching to Apollo's top-level missingField. Keeping this adapter on Helpers would tie it to a class that is changing. Importing com.apollographql.apollo.api.missingField and dropping the Helpers import is the smaller and more consistent route.

The behaviour must stay the same: an absent key still throws, and an empty list still builds a PageEdges. Other Kotlin callers, such as NodeAdapter, still need a look. A test should check that a payload without "edges" throws Apollo's missing-field exception and names "edges", and that "edges": [] parses.